In the sale screens, pressing Enter in a text field moves the cashier to the next field, but a checkbox ignores Enter. It should behave the same way, so keyboard-only entry through a form does not stall on checkboxes.

Today TngCheckBox is a bare JCheckBox. The no-argument constructor only calls super(), and the text constructor calls super(text) directly. Enter has no binding on a checkbox, so focus stays put and the cashier has to reach for Tab or the mouse. Combo boxes get the same treatment alongside this, so the behaviour stays consistent across the form.

For the checkbox I bind VK_ENTER with no modifiers in the component's own InputMap to an action that calls transferFocus(). A key-binding fits better than a KeyListener here because a checkbox has no popup or editor to worry about. Space still toggles the box. Plain Enter is the only keystroke bound, so Enter with a modifier is left alone. To make sure both constructors install the binding, the text constructor calls this() and then setText(text) instead of super(text). A test should check that Enter on a focused TngCheckBox moves focus on without changing its selected state.